The phone remote can start titles on the TV, but its state poll does not say what the TV is playing now. The remote should report the title that is currently on screen and whether it is a live channel. This should hold after the phone picks a film and again after it switches to a live channel. Otherwise the phone cannot show what is on the TV.

Today the test for the phone server checks two things. A watch list posted from the phone becomes a category (J45), and a title picked on the phone plays on the TV (J47). After /api/play it only checks the player's uri and that RemoteUi.show is false. The player screen already keeps RemoteHub.player. I plan to have its per-URL LaunchedEffect also record the current title and live flag on RemoteHub, since every start, source switch and zap runs through that effect. The dispose effect should clear both fields, but only when the hub still holds this player, so that a newer player's state is not wiped. The /api/state handler, which still needs a look, probably reads these fields.

The test should poll /api/state with the same code. The tricky part is that the poll is answered on the TV's main thread. So I run the HTTP call in a FutureTask on its own thread and pump the main looper with P3Ui.idle(0) until it is done. That keeps the clock held, so the short Matrix clip does not end and change the answer. The test should pin "The Matrix" with live false. Then it plays a Kind.LIVE channel, idles up to 100 times in steps of 200 until the player's uri matches, and expects that channel's title with live true.